The CSV export of module run tables writes every non-timestamp column through the driver's plain string conversion. As a result, booleans, integers and floating-point values can come out in driver-specific or inconsistent text, depending on the backing database. Numeric and boolean columns should be written in a stable, predictable form. Null values should still appear as empty fields.

At the moment the cell formatter treats timestamp columns specially. It formats them with dateFormat and writes an empty string when getTimeStampAsMillis returns Long.MIN_VALUE. Every other column goes through set.getString(column), with null mapped to "". The text for a boolean or a number then depends on how the underlying result set stringifies it. A boolean may come out as "1"/"0" or "t", and a decimal may carry driver-specific scale or formatting. I already have the JDBC type in scope, so I want to switch on it. BOOLEAN/BIT go through getBoolean, the integer family through getLong, and REAL/FLOAT/DOUBLE/NUMERIC/DECIMAL through getDouble. Everything else keeps getString.

The catch is nulls. The primitive getters return false or 0 for SQL NULL, so I have to check set.wasNull() right after the read and emit "" in that case, as well as for a null string. I should check that the result set in use actually supports wasNull. Routing NUMERIC/DECIMAL through double can lose precision and may produce exponent notation for large or small values. I accept that for CSV output here, but it is worth watching. Tests should cover a true/false column, a null integer giving an empty cell instead of "0", a null double, and a plain integer without a ".0" suffix.